The goods detail screen sometimes shows the wrong state. Opening a second goods can briefly show the previous goods' data until its own request returns. When a package product already has a size chosen, the label list highlights that size, but the summary and the follow-up product request still use the first size value until the user taps a label. Rows that have a product entry can also end up with the divider and size selector hidden. Each screen should start clean, use the highlighted size by default, and show the selector whenever sizes exist.

goodsModel is a top-level var, so one DesignGoodsDetailModel is shared by every DesignGoodsDetailActivity and outlives each screen. It is only replaced when the detail request returns data. initData calls requestData and then goes on, and the adapter can bind against whatever goodsModel holds from the last screen. I want each screen to begin from an empty model. The simplest way is to assign a fresh DesignGoodsDetailModel in initData before requestData, and to reword the comment on the variable so it says the model is reset on load and replaced on response. Making it an activity field would be cleaner, but other code may read the top-level name, and that still needs a look before such a move.

In the size-label setup, the loop before each assignment calls setSelects on a matching index. It probably compares against the first product's current size value. Yet sku1, sku2 and sku3 are then set to labels[0], so the stored default disagrees with what the user sees until a click. I will set each one to the first label whose valueName equals the matching field of goodsModel.packageList[position].productVoList[0]: sizeValueOneName, sizeValueTwoName or sizeValueThreeName. When nothing matches, it falls back to labels[0], which keeps the old behaviour in that case. I still need to confirm that the loop's match really uses those same fields, so that the highlighted label and the stored value cannot diverge. An empty labels list would fail on labels[0] just as it does today, and productVoList[0] is read in the same place the loop already reads it, so the indexing should stay as it is.

For the row binding, the else branch hides divider and selectedGoods, but the branch that fills specs never sets them back to visible. A recycled holder that was once hidden stays hidden. I will set both to View.VISIBLE next to the specs text so each bind fully decides visibility.

A test should open two goods one after another and check that the second screen never shows the first screen's packages. It should check that, for a product with a preset size, the summary and the request triggered afterwards use that size rather than the first label. It should also check that the first label is used when no size matches, and that a holder rebound from a row without products to one with products shows the divider and selector.